The hand-kept view binding classes, such as SlideColoringViewHolder_ViewBinding and the story, restart dialog and collection bindings, rely on a local `binding` package with `ButterKnifeUtils` and `ClickAction`. These duplicate helpers that Butter Knife already provides. Having two copies means extra code to keep in step, and the bindings can drift from how Butter Knife itself finds, casts and debounces views. The bindings should use Butter Knife's own runtime helpers directly. Every required lookup, cast and click handler must behave as it does today, including the error text that names the missing field.

Right now each `_ViewBinding` class finds its views through `ButterKnifeUtils.findRequiredView`, `findRequiredViewAsType` and `castView` from the local `binding` package. The click-bound ones attach a `ClickAction` that overrides `doClick`. In SlideColoringViewHolder_ViewBinding there are no click listeners, only nine lookups, each with a description string like "field 'previewView'". Some of those lookups only find the view and others also cast it to ImageView or TextView.

The local helpers have the same names and signatures as Butter Knife's `butterknife.internal.Utils` and `DebouncingOnClickListener`, and those classes already ship with the library these bindings import `Unbinder` from. The cleanest fix is to point each binding at those classes. The call sites keep the same method names, arguments and description strings, so the only edits are the import and the class qualifier. I considered keeping `ButterKnifeUtils` as a thin facade over `Utils`. That still leaves a second layer to maintain, so I'm dropping it. Reimplementing the lookups inline would be worse.

One case needs care. `ClickAction` subclasses override `doClick(View)`, and `DebouncingOnClickListener` exposes the same abstract method, so the anonymous classes compile unchanged. The library listener also drops repeat clicks until the next frame. I still need to check whether `ClickAction` debounced the same way. If it did not, fast double taps on buttons like startButton would now be dropped, and that is probably what we want. The error messages come from `Utils` now. They should still name the field and id, but I need to confirm the wording matches what any tests expect.

The other binding classes that import `binding.*` need the same swap, including the optional lookups in RestartDialog. After that I'll remove the `binding` helpers if nothing else uses them, which needs a project-wide search. A test should inflate each layout and check that every field is set. It should also check that a layout missing a required id fails with a message naming the field, that a view of the wrong class fails the cast, and that a click reaches the target method once.